The hand-written response adapters for rate info, such as the one for sendFeeVolume, are still written against our in-house runtime codec interface and its lower-case adapter names. The rest of the project is moving to Apollo's standard adapter API, so these adapters need to implement Apollo's adapter type and use its built-in adapters. Until then they will not plug into the generated code or compile against the new runtime. Reading and writing behaviour must stay the same.

Today SendFeeVolumeAdapter implements JsonCodec from app.graphql.runtime. It reads the single sendFeeVolume field through Adapters.anyAdapter, which keeps whatever JSON value arrives, and writes it back through the same adapter. The reader and writer types already come from com.apollographql.apollo3.api.json. The codec interface and the lower-case adapter names are what tie this file to the old runtime. The sibling adapters for funds, display rates and quotes are being ported the same way, so this file has to follow. Otherwise it is the one adapter left on the old interface.

The fix is a mechanical rename. I implement com.apollographql.apollo3.api.Adapter and drop the JsonCodec import. Both the read and the write go through Adapters.AnyAdapter, so the round-trip stays symmetric. This file never looks up a scalar adapter through customScalarAdapters, so the responseAdapterFor rename the other adapters need does not touch it. I keep RESPONSE_NAMES and the selectName branch indices exactly as they are. A test should feed sendFeeVolume as a number, a string, a map and null, check that each value comes back unconverted, and serialize it again to confirm the output matches the input. A compile check across all the ported adapters would catch any leftover reference to the old codec type.